In the shopping cart, ticking items while a search filter is active does not stick. The filtered rows are separate copies of the cart entries, so a tick placed on a filtered row is gone once the filter is cleared, and ticks already placed do not show inside a filtered view. Switching to manage mode while filtered also reaches only the groups on screen. Selection and visibility should belong to the real cart entries, so that they survive filtering in both directions, while filtering still never empties the lists the activity holds.

Today `setList` fills `mCloneGroups` with `IOUtils.deepClone` copies of every group, and in one of its other branches it rebuilds that source again from deep clones of `list`. The filter then deep-clones `mCloneGroups` once more for an empty query. Every row on screen after an empty-query filter is therefore a third-generation copy. A checked flag set on it never reaches the cart's entities, and no flag set on them reaches it. The deep copies were meant to keep filtering from emptying the displayed child lists, but they also cut off all shared state.

I will keep the separation at the group level only. `mCloneGroups` will hold the groups handed to `setList` themselves. An empty query adds those same groups back. On the search path the filtered groups keep their own child lists, which filtering may empty, while the `ChildEntity` objects inside stay shared. Because those filtered child lists can be empty, the matching loop has to read children from `mCloneGroups.get(i)` and not from `groupEntities1`. That relies on the two lists lining up by index, so I need to check that `groupEntities1` is built in the same order. I will also stop the second branch from resetting the source, so that only the plain `setList` defines it. A deep copy of just the children would bring back the same split, so I am not doing that.

`ShoppingCartActivity.setDataVisible` iterates `adapter.getData()`, which while filtered is only the visible subset. It should walk the activity's own `list`. In tests I want to pin down three things: a tick made under a filter is still there after clearing it, a tick made before filtering shows in the filtered rows, and manage mode marks hidden groups too. Robolectric tests also need launched activities destroyed after each test so that EventBus subscribers do not leak.